AwardDialog still depends on the scattered per-module helpers everyone else is moving away from. It pulls a base component from a deep DI holder package, and one imported LazyFactory both builds its reward view model lazily and converts dp to pixels. The rest of the app is consolidating on one shared lazy-creation utility and one base component. This dialog should follow, so that the old helpers can go away without breaking the award dialog's claim-button overlay.

Right now the dialog's rewardViewModel is a LottieOverlay created through LazyFactory.lazyViewModel. When the claim image first lays out, the dialog calls showOverlay with an x offset of half the ivClaim width minus 40dp and a y of 10dp, and it gets both pixel values from LazyFactory.dp2px. BaseComponent comes from app.base.di.component.core.holder. The other files are moving every LazyFactory import to app.progress.scope.ScopeUtil under the same alias, and BaseComponent to app.base. If I follow that here, the LazyFactory name keeps working and edits stay small. The shared utility's entry point is create, as Preferences uses it, so lazyViewModel becomes create with the same LottieOverlay lambda.

The dp2px calls are the catch. A scope and lazy utility probably shouldn't also own density conversion, so I'd rather not assume ScopeUtil has dp2px. I'll take it from ui.tab.util.DensityUtils, keeping the same Activity and dp arguments so the overlay position doesn't move. I still need to check that DensityUtils.dp2px rounds the way the old helper did, since the offset depends on it. I also need to check the other uses of BaseComponent in this file against the app.base type. The things worth pinning down are a one-time lazy creation of the overlay and the same pixel offsets on a known density.